The score-input screen's keypad handling has local variables with numbered suffixes, such as delayTime2, firstVisibleItem2, lastVisibleItem2 and handler2, that carry no meaning. They make the TEXT and NUMBER branches look as if they depend on each other. The same leftover naming shows up in several other fragments. I want these locals to have plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the TEXT and NUMBER branches of the key-result switch, the code reads the first and last visible positions from layoutManager. It picks a delay of 0 when selectedPosition lies within that range and 250 otherwise, then posts a Handler callback that calls appendLabel or appendResult if focusedEditText is still non-null. The two branches compute the same values, but the names carry numeric suffixes: delayTime2 in TEXT, and firstVisibleItem2, lastVisibleItem2, delayTime2 and handler2 in NUMBER. The suffixes look like they were added to avoid collisions. The NUMBER case is already wrapped in its own braces, and the closing brace before TEXT's break suggests TEXT is too, so each branch has its own scope. That means both can use firstVisibleItem, lastVisibleItem, delayTime and handler. I keep separate per-branch locals rather than pulling the delay calculation into a shared helper, because this task is only about naming.

This is a pure rename. Before settling on plain names, I still need to check that the enclosing method or class has no field or outer local named handler or delayTime. Java would allow a local to shadow a field, but the result would be misleading. The comment saying NUMBER does not refocus the field stays accurate, because nothing about focus changes. The same suffix cleanup goes into the other fragments, for example text1 becomes currentText, f1 becomes dir, and layoutManager1 becomes layoutManager. No test should change its outcome. It is worth confirming that the delay is still 0 for a visible row and 250 for an off-screen one, and that the append still runs only while focusedEditText is non-null.